Across the activity tests, checking which screen a tap opened is spelled out by hand each time: grab the started intent, then compare its component class name. This repeats noisily in many tests. A single, readable way to assert "this tap opened that activity" is wanted, still giving back the intent for extra checks.

Today every test that checks navigation calls Screens.started(from) and then asserts that the intent's getComponent().getClassName() equals the expected class's getName(). PhoneBookTest does this four times for Parking and InfoActivity. The same pair of lines appears in the home, parking, info and city tests and even inside Screens.assertOpensPodgoricaCategories. The noise buries what each test is really about. I'll add a helper on Screens next to started, taking the activity and a Class<? extends Activity>. It asserts the class name and returns the intent.

Returning the intent matters. Some callers go on to check extras such as city_word or city, so a void assertion wouldn't serve them. The helper must keep calling started(from) so the "an activity was started" check stays as it is. assertOpensPodgoricaCategories should reuse the helper. Then every call site, PhoneBookTest included, becomes a one-line assertion. The tests' behaviour stays identical. Running the suite should simply pass, with the same targets asserted as before.